The three-month purchase invoice-line report fetch takes and sends the customer id (ccMoshtari), but the server endpoint behind it returns invoice lines for a specific invoice request. The call should be keyed by the invoice request id (ccDarkhastFaktor), so the report shows the lines of the chosen invoice and not data looked up by the wrong identifier.

Right now fetchRptThreeMonthPurchasFaktorSatr takes a String named ccMoshtari and passes it through String.valueOf into getRtpThreeMonthPurchaseFaktorSatrResult. That sends a customer id as the parameter for a per-invoice line report. I believe the endpoint wants the invoice request id (ccDarkhastFaktor), so I am renaming the parameter and sending it in the same slot. The signature stays a String and only the meaning changes, so this will compile without trouble. That also means the compiler will not flag callers that still pass a customer id. The real fix probably lives in those callers and in the service interface's query parameter name. I still need to check the caller, likely a presenter or model for the three-month purchase detail screen, and make sure it passes the selected invoice's ccDarkhastFaktor.

The guard that needs a non-blank server IP and port stays the same. The response handling and the RETROFIT_HTTP_ERROR failure path do not change either. A test should confirm that the value given as ccDarkhastFaktor is the exact argument that reaches getRtpThreeMonthPurchaseFaktorSatrResult.